The crawl input panels do not agree on what their hooks are called. The shared base panel still uses its old names for the visibility callback, for the two hooks that lock and unlock a subclass's own controls, and for the call its Clear button makes on the crawl controller. Meanwhile the panel interface, the URL list upload pane and the controller have moved to new names. The base panel should match them again, so the panels build and each subclass's input is locked and unlocked at the same crawl transitions as before.

The base input panel owns the Start/Clear buttons and the progress bars. On each crawl state change it rewires the primary button's label and action, then calls one of two abstract hooks, onStartRequested or onStopRequested, so the subclass can lock or unlock its own input. It also overrides setBusy from ResultsPanelView. That override ignores its flag and only refreshes the API and auto-analyse bar visibility. The Clear button's handler calls controller.clear().

The rest of the UI has moved to other names. ResultsPanelView now declares setActive(boolean active), documented as being called when the panel is shown or hidden. UrlListUploadPane, which extends this base, now overrides setActive and calls super.setActive. It also overrides disableInput and enableInput where it used to have disableControls and refreshControls. None of those names exist on the base class yet, so the base and its subclass no longer line up. The fix is to rename the base's side to match. I am not adding a compatibility layer that keeps the old names and forwards to the new ones. The subclasses have already moved, so forwarding would only leave two names for one hook.

In practice this means renaming setBusy to setActive and updating its comment so it says the active flag is not read. I will keep the body exactly as it is. The two abstract hooks become disableInput and enableInput, and every call site has to switch. Wherever onStartRequested was called, disableInput goes in its place: the start transition, the resume-like transition, lockControls and lockControlsAfterStop. Wherever onStopRequested was called, enableInput goes in its place: the reset path, the paused or stopped state that sets the button to "Start", the enable path after locking, and enableControlsWhenFinished. The class Javadoc names the hooks, so it needs the new names too.

One spot needs care. In enableControlsWhenFinished the hook is called only when completed is false. I will carry that condition over unchanged and update the comment that explains it, so a finished crawl still does not re-enable the input through this path. For clearResults, the controller now appears to expose clearCrawl in place of clear. I still need to check that the CrawlControls type used here really declares clearCrawl, and that nothing else in the base panel calls the old name.

Beyond this file, every other subclass of the base panel probably has to rename its overrides of the two hooks and of setActive. Those are the ones I cannot confirm from this class alone. The renamed members on UrlListUploadPane also suggest other base-level fields and methods were renamed, such as contentNodes and controlNodes. Those need a check against this base class as well. After that, anything still calling setBusy on a ResultsPanelView has to be updated, or it will not compile.

A test should use a minimal subclass that counts disableInput and enableInput calls. It should drive the base through start, stop, reset, lockControls, lockControlsAfterStop and enableControlsWhenFinished, the last with both true and false. The counts should show the same lock/unlock pattern as before, including no enableInput call when completed is true. A second check should confirm that the Clear button's action reaches the controller's clearCrawl. A third should confirm that setActive refreshes bar visibility from the API and auto-analyse settings whatever flag is passed.